The host cannot check toast messages today, so a test cannot confirm that the device info page says "当前未连接设备" when no pen is paired. Each toast the app shows should appear in the host's output. The offline note store should also be something a test can find and inspect after a pen sync, and it should stay separate from one test run to the next.

AppHost prints events as they happen, such as activities being created or destroyed, but it never reports toasts. A page that refuses to open and only toasts an explanation therefore shows nothing in the output, so a test of the "no pen connected" path has nothing to expect. Robolectric's ShadowToast keeps a running count of shown toasts. I'll store the last count seen in a field and compare it in the same pass that looks for activity changes. When the count moves, I print "toast " and the text of the latest toast. One edge case remains: if two toasts fire between passes, only the latest text is printed. That is acceptable for these checks.

For the oss directory, start() currently overwrites zixueba.oss.dir with a folder under app.getFilesDir(). A test has no simple way to reach that path, and any value the test sets is lost. I'll set the property only when it is still null, falling back to target/oss. HostRule.start then needs to set a fresh temp directory before it starts the host, so each test counts only its own .rbp files. The new pen tests should pin down three things: the "toast 当前未连接设备" line, exactly one .rbp file under the configured directory after a sync, and no onPageOpen callback when the page refuses to open.